In the odd-count branch of VirtualMarker's snap-to-nearest-cell logic, the local variables carry a trailing "2" (start2, stopAt2). The suffix means nothing and makes the rounding code harder to read and review. I want them named plainly for what they hold. Snapping behaviour must stay exactly as it is. The same cleanup is wanted for similar "2"-suffixed locals elsewhere, such as the end date built when adding an event to the calendar.

In the odd-count case, resting positions are whole multiples of mCellWidth. The code takes start2 as the absolute remainder of mOffset modulo mCellWidth. It returns false when that remainder and cellOffset are both zero. Otherwise it picks stopAt2: by default it moves to the far multiple, and when the remainder is under half a cell it moves back to the near one. It then adds mCellWidth times cellOffset and calls mScroller.startScroll with a 550 ms duration. None of that logic is wrong. The only problem is the suffix, which probably once avoided a clash with the other branch's variables. I'm doing a straight rename to start and stopAt rather than restructuring or extracting a helper, so the diff stays trivially reviewable.

The edge I have to check is scope. These locals sit inside the else block, so reusing the names is legal only if nothing in an enclosing scope of the method already declares start or stopAt. The compiler will catch a clash, but I'll still look. The existing rounding comment should stay accurate.

For tests, I'll pin the deltas passed to startScroll to the comment's examples. With 100 px cells, an offset of -230 should give a delta of 30 and -270 should give -30. The exact half-cell case, -250, should give -50 and land on -300. A zero remainder with zero cellOffset should return false. In FutureGroupViewHolder, date2 becomes endDate with the same values passed to AddToCalendarHelper.